Several fields and methods that the game screen relies on have names that describe something other than what they hold, which makes the road-trip, wheel and pack-loading code hard to follow. WoFApp.nextScreen is really the current road trip, the wheel's enabledA and enabledB flags say whether particular special wedges are still on the wheel, loadWedgeImage loads the pointer, extraTurn marks a finished road trip, and errorCount and actionCount track a read position and a byte count. I want these renamed to say what they mean everywhere they are used, with the game behaving and saving exactly as before.

The game screen uses WoFApp.nextScreen as the first index into levelNames and stopPositions. It advances it when levelNumber passes 10 and steps it with a modulo of 10 when a road trip ends. Nothing about it is a screen, and the levelNames comment already has to explain that it "selects the trip". The wheel flags are worse. In resetValues, enabledA decides whether the -2 slot becomes 500, and enabledB does the same for the -4 slot. Case 22 clears enabledA at the same moment the player gets hasFreeSpin and slot 4 is cleared, so enabledA means "the free spin is still on the wheel". By the same pattern, enabledB is probably the mystery wedge. loadWedgeImage actually loads /wheel_pointer.png. hasBlankSlot checks for a zero value, and its own comment says that means the jackpot is on the wheel.

The pack reader is the most confusing part. parsePack resets app.actionCount and increments it once per byte read. readPack then adds that total to app.errorCount, and WoFApp.loadResources loops while errorCount is less than data.length, handing it back to readPack as the start offset. The request handler also passes it to attribute. Nothing here counts actions or errors. They are a per-pack byte count and a running read offset, so I'll call them bytesRead and readOffset and fix the comment in parsePack to match.

I'll also rename GameCanvas.extraTurn to roadTripFinished, because the only place in the game screen that sets it is the road-trip-finished branch. The other renames are nextScreen to tripIndex, enabledA and enabledB to freeSpinOnWheel and mysteryOnWheel, loadWedgeImage to loadPointerImage, hasBlankSlot to hasJackpot, and GameCanvas.needsReload to openingMusicOn. The tempting alternative is to leave the names alone and add comments, but that is exactly what the levelNames comment already tries to do, and readers still trip over it. Since these are plain public fields and methods, renaming them outright is cheap and the compiler will report every reference I miss.

The rename has to reach every file that touches these names. That includes WoFApp's declarations, loadResources and the slot-parsing loop, Wheel itself, GameSave, SaveManager's read and write of the trip index, GameCanvas where it turns the flag into badge and trophy totals, and the RoadTripTest and WheelTest tests. I'll leave GameSave's bonusFlagC and bonusFlagD alone and only change what they are assigned from and to, which keeps this change to the misleading names on the wheel side.

The edge case to watch is persistence. SaveManager writes and reads the trip index as an int at a fixed offset, and GameSave copies the wheel flags into its own fields. None of that depends on Java field names, so existing saves should load unchanged. I'll still check that no other record layout keys off a field name. Nothing else should change: the modulo 10 wrap, the (levelNumber - 1) / 2 stop index, and the readOffset < data.length loop condition stay as they are.

The tests should pin down behaviour, not names. RoadTripTest should confirm that the map caption is levelNames for the current trip at stop 0, and that the level then advances to 2. WheelTest should confirm that clearing the free-spin flag and resetting turns slot 4 into 500, that the jackpot is present after applyStage(2) and absent after applyStage(4), and that only prizes of at least 25000 remain in the bonus round. If these pass with the new names, the rename has not changed the game.